When a fragment built on BaseFragment has its view set up more than once, for example when it comes back from the back stack, the visibility state is recomputed several times for every lifecycle event. Each fragment instance should recompute visibility exactly once per lifecycle event, however often its view is recreated.

The setup method in BaseFragment (probably onViewCreated or a similar view-setup hook) calls lifecycle.observeEvent { updateVisibilityState() } each time it runs. That observer is attached to the fragment's own lifecycle, which outlives the view. So every view recreation adds another observer, and none of them is ever removed. After a few back-stack round trips, each lifecycle event fires updateVisibilityState once per accumulated observer. That is wasted work, and any side effects or callbacks that depend on visibility changes can repeat.

I will add a private visibilityObserved boolean next to keyboardInitialized and skipNavBarCallback, and register the observer only while the flag is false. Observing viewLifecycleOwner instead would bound the observer to the view. But visibility has to follow the fragment lifecycle, and the onHiddenChanged path shows that visibility is tracked at the fragment level. Removing and re-adding the observer in onDestroyView would need more bookkeeping for the same result. A test should destroy and recreate the view several times, then check that one lifecycle transition calls updateVisibilityState only once.